The application's startup needs the thread pool settings and the Vert.x core settings, but the generated config holder only loads the HTTP, live-reload and shutdown configuration. The executor and the Vert.x instance therefore have no configuration to start from. Both groups should be loaded with the rest, from the same configuration source, so that startup can build the worker pool and Vert.x from them.

Right now the static initializer builds a SmallRyeConfigBuilder and fills public static fields through ConfigInstantiator.handleObject: HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig. The startup sequence also has to construct an ExecutorRecorder, which takes a ThreadPoolConfig. It also has to call VertxCoreRecorder.configureVertx and calculateEventLoopThreads, which take a VertxConfiguration. Nothing exposes either object today. The simplest approach that matches how this class already works is two more public static fields, io.quarkus.runtime.ThreadPoolConfig and io.quarkus.vertx.core.runtime.config.VertxConfiguration, filled the same way in the same block. Building them ad hoc at the call sites would mean a second config load and could disagree with the rest.

Timing matters here. The config resolver keeps the first configuration anything reads. So the start method should touch this holder before anything else reads config, for example by reading VertxConfiguration first. System properties set before start must also be seen, such as the port and CORS settings. A test should start the application on port 0 and check that requests are served. It should also confirm that a port already in use surfaces a BindException root cause.